In the orders list, a preparing row that once showed an order with a driver keeps following that driver after the row is reused for a different order. When the old driver moves, that driver's travel time can appear on the wrong order. It also counts as a fresh lookup for the old order, so the next row that shows the old order may go minutes without a time. A reply that arrives late can land on whatever order the row shows by then. Each row should only ever show the time for the order it currently displays.

Right now watchDriverLocation calls addValueEventListener on online_drivers/<driverId> and drops the returned listener, so nothing ever removes it. Every later change to that driver runs the callback with the same holder and orderId it captured, even after RecyclerView has rebound the holder to another order or recycled it. The callback calls requestDistance, and the reply goes to a DistanceCallback that holds only the holder. It writes tvDriverTime for whatever order the holder shows when the reply arrives. The driverId parameter of requestDistance is not used to check anything.

There is a second effect. The stale listener also writes searchTimestamps.put(orderId, now) for the old order. Those timestamps throttle requests per order. So a stray update from a row that no longer shows order 1 holds off the next real request for order 1 until the cutoff passes, and the row that really shows order 1 stays blank. Removing the listener when the row changes fixes both problems at their source.

Removing the listener is not enough on its own, because a distance request can already be in flight when the row is rebound. Cancelling the Retrofit call would mean keeping the Call on the holder as well. It would also miss a reply that is already being handled. A simpler guard is to give DistanceCallback the order id it was asked for and compare it with the order the holder is watching now. The key has to be the order id, not the driver id. One driver can serve two orders, and what matters is which order the row shows. So requestDistance will take orderId instead of the unused driverId and pass it on.

On the holder I keep the DatabaseReference, the ValueEventListener, and the order id that listener serves. A stopWatchingDriver helper removes the listener and clears the listener and the order id. I call it when the preparing row is bound, next to the existing resets of the delivered button and arrival views, and from onViewRecycled. Binding the same order again simply stops and re-registers, and a reply still in flight for that order still matches and is shown. A row rebound to an order with no driver has driverOrderId null, so any late reply is dropped, which is correct. The order-id field is only cleared when a listener existed. That is fine because the two are set together in watchDriverLocation. Firebase may deliver the current value again when the listener is re-added. That can trigger a request, which the per-order timestamp still throttles.

Javadocs need to say this. requestDistance writes back only while the holder still shows the order. The watch is kept until the row is bound again or recycled. DistanceCallback's comment should drop the "whichever order" wording. Call sites of the DistanceCallback constructor elsewhere will probably need the extra argument, and that still needs a look.

The test should bind one holder to an order with driver 7, idle the main looper, then rebind it to an order with no driver. It then moves driver 7 and binds a second holder to the first order. That second holder should get a time, which shows the stale listener neither requested nor stamped for order 1. Finally, calling a DistanceCallback for order 1 against the first holder with a valid duration must leave its tvDriverTime empty.